The HTML screens built by HtmlTemplateUtil break when certain user- or app-supplied text contains a dollar sign or a backslash. Account aliases (source and destination), the app title and the promotional words are inserted into the templates, and a value like "$5 off" or a path with "\" either throws an exception or is rendered wrong. These values should appear in the generated HTML exactly as given, whatever characters they contain, so that account-switch and promo screens display correctly.

The template methods build their HTML by chaining String.replaceAll calls, each swapping a placeholder such as %alias_src, %alias_dst, %appTitle or %promoWords for a value. replaceAll reads its second argument as a regex replacement string, not plain text. In that string a "$" followed by a digit is a group reference and a backslash is an escape. A "$" with no valid group after it, or a trailing backslash, makes replaceAll throw. An escaped character loses its backslash in the output. Aliases, the app title and the promo text are free text, probably from the user or from app settings, so they can hold these characters.

The smallest fix is to pass each free-text value through Matcher.quoteReplacement before it goes into replaceAll, so it is taken literally. That needs an import of java.util.regex.Matcher. I could switch those calls to String.replace, which also does literal replacement. But quoting keeps the chain uniform and changes nothing about how the placeholders are matched. The remaining replacements take numbers with "px" appended, colour values, image paths and font sizes. Those look like controlled config values, so I leave them alone, though the paths and colours still need a look to confirm they can never hold "$" or "\". The fixed promoMessage literal is safe as it is.

A test should render each affected template with aliases, a title and promo words that contain "$1", a lone "$" and backslashes. It should check that no exception is thrown and that the output contains those strings exactly. It should also check that ordinary text still renders unchanged.